Item rails misbehave when handing items to an adjacent inventory. An item is sent back across the rail as soon as the first slot refuses it, even when later slots have room. The hand-off also runs on the client, not only the server, and when items leave the rail the change is not pushed out. Items should be tried against every slot, handed off only on the server, and removals should reach clients.

The tick walks each travelling item. When one reaches its exit face, it looks up the block entity there, takes its item handler capability for the opposite face, and loops over the slots. A slot that takes the item adds it to `rem` and breaks out. But the bounce-back code (swap entry and exit via `getOutput`, reset the counter) sits straight after that check inside the loop body. So the first refusing slot already reverses the item, and a chest whose slot 0 is full always bounces items. I'll skip the bounce with `continue` unless `i` is the last slot, so an item is reversed only once every slot has refused it. I keep the existing loop rather than restructuring it with a flag after the loop. The `adj == null` path stays as it is: the item waits at the end and is retried each tick.

The insertion also runs on the client, because `field_72995_K` (the remote flag) isn't checked. I'll gate the hand-off on the server side only. After `rem` is removed from `stacks`, nothing tells clients, so I notify the block (flags 11) only when something was removed, to avoid notifying every tick.

A test should pin down these cases:
- An inventory with slot 0 full but slot 1 free accepts the item.
- A fully full inventory bounces it with the counter reset.
- Clients see the removal.